The group invitation dialog code, like several neighbouring fragments, uses cryptic one- or two-letter local names (tv, v, b, f) and even a misspelled one (maxWith for a width). This makes the height calculation and view setup harder to read and review, and in onCreateView the outer view variable has the same name as the click lambda's parameter. I'd like these locals given descriptive, correctly spelled names across these fragments so the code reads clearly. Nothing the user sees should change: same dialog height, same button styling and click handling, same arguments.

In GroupInvitationFragment, getContentHeight works out a maximum text width as dialogWidth minus 16dp on each side and stores it in maxWith, which is a misspelling of width. It then reuses a single var tv, first for R.id.title and then for R.id.message. Each found view is measured with a StaticLayout at that width, and the title gets an extra 32dp. onCreateView keeps the inflated view in v and the confirm button in b. It sets the button bold and wires a click listener whose lambda parameter is also named v, so it shadows the outer variable. The companion factory builds the instance in f and fills a Bundle of title, message, button texts and cancelable=false.

Nothing here is broken. The need is readability. tv, b and f say nothing about what they hold. The maxWith typo invites someone to "fix" it as a maximum of something. The shadowed v in onCreateView makes it unclear which view onConfirmClicked receives; it is the clicked view. I'm renaming to maxWidth, textView, view, confirmButton and fragment. I keep textView as a var because it is still reassigned from title to message, the same reuse pattern GroupNameFragment has. I could split it into separate titleView and messageView vals, like BotPlayersFragment does, but a plain rename keeps the change mechanical and the control flow identical. I leave the lambda's v alone; once the outer variable is called view there is no shadowing left.

Edge cases are about preserving behaviour exactly. The null checks on both findViewById results stay, so a missing title or message still adds nothing to the height. The nullable view?.findViewById call for the confirm button and its null guard stay as they are. The bundle keys and setArguments call are untouched. Because the changes are renames only, the computed height and the arguments cannot shift.

The same cleanup goes into the sibling fragments. In GroupNameFragment and BotPlayersFragment, HttpRequestListener callbacks get request instead of ps. TextWatcher parameters get their platform meanings instead of i, i2 and i3. AddMemberFragment's ec and ev become expirationContainer and editText, and other fragments likely need the same pass. Overridden parameter names in Kotlin don't affect callers, but I should still check for named-argument calls anywhere. A test should confirm that getContentHeight returns the same value for a given title and message, that the confirm button is still bold and calls onConfirmClicked, and that the factory's bundle contents are unchanged.